The search request still reaches the application's global handle through `RalratroPlazaApplication.instance`, while the other request classes now go through `RalratroPlazaApplication.context`. Search should use that same reference so the request layer is consistent and keeps building as the application class settles on the new name. Nothing visible to the user should change. Section titles for search results must stay localized as they are today, including the two mall-expansion sections. Results grouped under an expansion key must still be shown as stores.

The search request builds a `sectionsTitle` map that turns server group keys into localized section headings. Most keys are literals like "eventos", "lojas", "cupom" and "promos". The two expansion keys are different: they are read from resources (`area_alimentacao_expansao` and `area_loja_expansao`), and their titles come from resources too. Later, while parsing each group, the code compares `strGroup` against those same two resource strings. When one matches, it fills the result with `buildStore()`. Every one of these resource reads goes through `RalratroPlazaApplication.instance`.

The token request, the Mob2all login request, the Nepos parking request and the metrics request now all go through `RalratroPlazaApplication.context` for resources, the package manager and base URLs. The application class is probably moving to `context` as its single static handle. If so, this file is one of the callers still on the old name. It would either stop compiling or keep the request layer split across two names for the same thing. I want one name everywhere.

The fix is a plain substitution of the field name on every read in this file, with the same resource IDs and the same `getString` calls. I am not going to take a `Context` parameter into the request or cache the strings somewhere else. The rest of the request layer reads resources through the static handle, so changing the shape here would make this file the odd one out. It would also mean touching every place that creates a search request. I also don't want to hardcode the expansion keys as literals. The comment says those keys come from resources rather than literals, and I want to keep that.

The part that needs care is keeping the map keys and the later comparisons in step. Both read the same resource IDs, so I have to switch every read, not just some. If the two ever resolved differently, expansion results would lose their section title and stop being built as stores. Timing is another concern. The map is filled from resources as soon as this code runs, so `context` has to be set by the time search is first used. This was already true for `instance`, but I still need to check that `context` is assigned just as early in the application's startup. I should also look for any other code that still reads `instance` before assuming the old field can go.

A test should feed the parser a search response whose groups include a literal key like "lojas" and both expansion keys. It should check three things: the section titles match the localized resource strings, items under an expansion key come out as stores from `buildStore()`, and items under "cupom" are still handled as coupons. It would also help to build the request right after application start, to confirm that `context` is already set when the title map is filled.